The doctor-search remote repository does not line up with the data-source and use-case contracts it serves. Those contracts now promise typed RxJava `Single` results: a `DataResult` of `DoctorSearchResults` for searches and a `DataResult` of `String` for the footer disclaimer text. This class still declares its search and footer methods with an unclear return type, `z`, instead of `Single`. The repository's signatures should match those typed contracts so the search module compiles and callers get the result types they expect. The blank-zip checks should also use the project's current string helper style.

Today the repository builds a `DoctorSearchRequest`, sends it through `remoteApiExecutor.get().execute(...)`, and maps each response into `DataResult.Success`. The second search method also logs the success. The footer method hands off to `findDoctorTargetManager.fetchDisclaimerContent`. All three declare a return type spelled `z<DataResult<...>>`. The name is unclear and does not match the `Single` that the surrounding interfaces and use cases are written against. The Java data-source interface and `DoctorSearchUseCase` are moving from raw `Single` to fully parameterised `Single<DataResult<...>>`, so this class has to speak the same type.

Switching the declared types to `Single` is the obvious part. Kotlin inference then needs help in two places. `execute` is probably generic over the response type, and the request object alone probably does not pin that type down, so I give `DoctorSearchResults` explicitly at the call site. I prefer that to casting the result afterwards.

In `fetchDoctorSearchResult`, the `map` lambda returns `DataResult.Success(it)`. Left alone, Kotlin would likely infer `Single<DataResult.Success<...>>`. `Single` is invariant, so that type is not a `Single<DataResult<...>>`. The chain probably continues past `map`, perhaps with error handling that produces `DataResult.Error`, so the declared return type does not reach the lambda. Stating `DataResult<DoctorSearchResults>` as map's type argument fixes this. The other search method ends the chain at the `map` (its comment says failures are not caught here and reach the subscriber as stream errors), so the expected return type should reach the lambda through inference. I add only the `execute` type argument there.

Both blank-zip checks change from the static call `isNotKpBlank(zip)` to the extension form `zip.isNotKpBlank()`. `zip` is a nullable `String`, so the extension must be declared on `String?` and treat null as blank, the same as the static call did. I need to confirm that in the helper. Otherwise a null zip would no longer be guarded. Both places depend on it: the proximity switch in `populateSearchParams` and the zip fallback in `applyProximityParams`. The behaviour stays the same: location or enabled location or a non-blank zip triggers proximity, and coordinates win over zip only when location is present and enabled.

Other code has to change with this. `DoctorSearchResultUseCaseImpl.getFooterText` must return `Single<DataResult<String>>` to match `fetchFooterText`. The repository's interface probably needs the same `Single` signatures, which still needs a look. Tests should pin down three things. A successful execute emits `DataResult.Success` carrying the results. A null or blank zip with no location leaves proximity params unset. A non-blank zip without enabled location sets `zip` and not latitude or longitude.